The settings screen fragment, AppSettingsNavigator, and several other fragments still call the host activity, the context and the Lottie switch animation through short, unclear method names such as u(), B(), a() and j(). Nobody reading initViews, the logout dialog, the feedback links or the account-deletion flow can tell what those calls do without looking them up. I want these call sites to use the standard, self-describing Android and Lottie APIs. Behaviour must stay exactly the same. The point is to make the code readable and maintainable.

In AppSettingsNavigator the code reaches its host through two opaque accessors. u() is handed to StatusBarUtils.setStatusBarDarkMode, PassportService.openFeedback and CommonWebViewHelper.openWebView, and in scheduleDelayedTask its result is stored in a FragmentActivity local. That makes it all but certainly the fragment's activity getter. B() goes wherever a Context is expected: ViewUtil.getStatusBarHeight, ViewUtil.loadTypeface, the UiAlertDialog.Builder for the logout confirmation, and ReflectiveToast.makeToast in showCacheCleared. The Lottie view switchAnimation is wired with a(listener) and started with j(). From context those are adding an animator listener and playing the animation.

None of this is broken at runtime. The problem is that every reader has to rediscover what these names mean. The fix is to call the real framework names instead: getActivity() for u(), getContext() for B(), addAnimatorListener for a(...) and playAnimation() for j(). I'm choosing these over a thin wrapper in BaseFragment with friendlier names. A wrapper would just add another layer to learn, while getActivity() and getContext() are what any Android developer expects on a Fragment. The same reasoning applies to the Lottie calls, and other fragments such as UserPrivacyFragment, SearchFragment and FeedCommentDialogFragment get the identical treatment so the codebase reads consistently.

The main edge case is nullability. getActivity() and getContext() return null once the fragment is detached. Because u() and B() are probably the same accessors under another name, that risk is not new, and I am deliberately keeping the call sites as they are rather than adding null checks here. Still, I should note which callbacks can fire late. The toast in showCacheCleared could run after the user leaves the screen. So could the runnable posted through SystemUtil.postDelayed in scheduleDelayedTask, which captures the activity up front. A null guard is a separate behavioural change and does not belong in a rename.

Before settling on these names I need to confirm them against the actual types. u() must return FragmentActivity, B() must return Context, and the Lottie view class must really expose addAnimatorListener and playAnimation with the same semantics as a(...) and j(). If any of these resolve differently, for example if B() returned something other than the plain context, the substitution would change behaviour. UserCenterAnimatorListener should keep receiving callbacks exactly as before, since the switch is disabled on click and probably re-enabled by that listener.

For verification, the project must compile and the settings screen must behave identically. The top padding should still match the status bar height, the phone and cache labels should still use the Gilroy typeface, and the logout dialog should still appear with its two buttons. Tapping the video switch should disable it, play the Lottie animation, flip VideoPlayerUtil.setGlobalMute, and let the listener restore it afterward. An instrumented test around the switch and the logout dialog would pin that down.